The bookmark panel still depends on the old package layout: it reaches the application context through `app.core.App`, uses the executor holder from `app.core`, takes its list divider from `app.decoration.InsetDividerDecoration`, and builds dialogs with `ui.dialog.DialogBuilder`. The rest of the app is being moved onto one shared set of these helpers, so this panel has to follow. Otherwise it stops compiling, or keeps a duplicate helper alive. Its behaviour should not change: same divider insets, same disabled-button alpha.

Right now the panel reads `App.context` to look up `R.dimen.disabledColorAlpha` when the add/remove button is disabled. It decorates the bookmark list with `InsetDividerDecoration`, wrapping the drawable from `DividerFactory.create` with the `browserBookmarkListDividerStart`/`End` dimens. Other screens are being pointed at the consolidated helpers. The download button controller and the file view container now use `decoration.DividerDecoration` around `DividerFactory.create`. `MasterActivity` and the fragment use `app.core.AppContext`, `app.concurrent.AppExecutors`, and `storage.DialogBuilder`. This panel has to use the same classes. I'm doing it as a straight swap of imports and references, not adding adapters or keeping the old classes as aliases, because the other call sites already use these exact names.

The risk is in behaviour, not names. I still need to check that `DividerDecoration` takes the same drawable argument and applies the insets the same way `InsetDividerDecoration` did. I also need to check that `AppContext.context` is set before the panel runs, and that `storage.DialogBuilder` offers every builder method this file calls. `DividerFactory` and `DialogListeners` imports stay as they are. Usages of `AppExecutors` in this file probably need no further edits beyond the import. A test should confirm the bookmark list still draws inset dividers and that a disabled button gets the alpha from the dimen resource while an enabled one stays at 1.0.